The raster tile painter for terrain still implements the tile-renderer contract with the old Lightspeed types: layer view references, representation keys, paint progress, OpenGL requirements and the old 3D world transformation. The rest of the Lightspeed code, including its draping painter subclass, has moved to the renamed context, paint-pass, paint-progress, OpenGL-profile and camera types, so this painter no longer fits its interface or its subclasses. I want it moved to the new API with the same behaviour: same tile handling, empty-list handling, masking, picking and per-format empty textures. Until then terrain raster painting cannot build against the current view API.

Right now RasterTilePainter implements TileRenderer with LayerViewRef for the view context, RepresentationKey for the paint pass, PaintProgress for results and OpenGLRequirement for the profile. It reaches view services through getView().getRenderContext(), for the terrain view's mesh elevation masks, the vertex renderer and the resource cache. It decides whether it is in 3D by checking getRenderStyle() against ViewXYZWorldTransformation3D. The interface and the neighbouring classes, LayerDrapingPainter, TerrainDrapingPainter and MeshPainter, now use TLspContext, TLspPaintPass, TLspPaintProgress, TLspOpenGLProfile and the camera package's TLspViewXYZWorldTransformation3D. So this class has to follow, or its @Override methods stop matching.

The cause is a rename and restructuring of the API, not a logic bug. I want to keep this a faithful translation. paint, isApplicable and pick take the new parameter types, and getRequiredOpenGLProfile returns the new profile type. The protected hooks paintTile, prepareRasterLayer and loadTileMatrix change too, because LayerDrapingPainter overrides loadTileMatrix and prepareRasterLayer and has already moved to TLspContext. The private helpers getGeometryPainter, getEmptyTexture and getRenderPass, along with the public updateTileState, getTileSize and getAvailableBufferSize, also take the context, so they take TLspContext as well. The AsyncLayerContext instanceof check in getGeometryPainter should still hold as long as that class is a TLspContext. I should confirm that.

The service lookups move from getRenderContext() to getServices(): getTerrainView(), getVertexRenderer() and getResourceCache() keep their names. I could keep a small adapter that wraps a TLspContext as a LayerViewRef and leave the body alone. But that would keep the old types alive, and the subclasses have already dropped them, so converting directly is cleaner.

The return values need care. The empty-entries path returns the complete constant, which becomes TLspPaintProgress.COMPLETE. The tail of paint returns complete when painted is true and otherwise the old INITIAL. I map that to TLspPaintProgress.INDETERMINATE. I'm fairly sure that is the new API's "not finished" value, but I should check its meaning, because callers may treat it differently from the old initial state when deciding whether to repaint. getRequiredOpenGLProfile keeps returning DEFAULT_REQUIREMENT, now on TLspOpenGLProfile.

The 3D check is the subtle part. Checking the render style against a world transformation type was unclear to begin with. In the new API the natural question is whether getView().getViewXYZWorldTransformation() is a TLspViewXYZWorldTransformation3D. That drives addMask together with a non-empty mask list and a current renderer, so a wrong check would quietly switch elevation masking on or off. The empty-list path must still clear both tile sets and store EMPTY_TILE_REFS, so the identity check rebuilds the used keys later. activePainter and currentLayer must still be reset at the end of paint.

Other files change alongside. LayerDrapingPainter, TerrainDrapingPainter and MeshPainter are already moving. ViewScaleUtils.getRelativeZoom probably needs a TLspContext overload, and RasterPainter.acquire takes the context, so it likely needs the same change; both need a look. For tests, I want to pin down four things. An empty tile list yields COMPLETE and empty tile sets. isApplicable accepts only TerrainTile tiles. A view with a 3D world transformation and at least one mask enables masking, while a 2D view does not. getEmptyTexture reuses the cached texture per format from the services' resource cache.